In EMVUiCustomization, the local variables and parameters that hold the underlying library's customization objects use an unclear "ro" prefix: roCustomization, roButtonType and roButtonCustomization. A reader cannot tell what "ro" means. It could be read as "read-only", which is wrong, because these objects are mutated and written back into uiCustomization. The names should say plainly that they refer to the library-side counterparts of the EMV wrapper types. This is a readability cleanup only. Behaviour, public API and the caching of button customizations must stay exactly as they are.

Today EMVUiCustomization wraps a library uiCustomization object. The lazy properties for label, text box and toolbar each fetch the library object from uiCustomization. If it is null, they create a fresh LabelCustomization, TextBoxCustomization or ToolbarCustomization, store it back, and wrap the result in the matching EMV class. buttonFor and buttons map an EMVUiButtonType to a library ButtonType through buttonTypeMapper. They get or create the library slot through librarySlot and cache the wrapper in mButtonCustomizations. Throughout, the library-side values are named with an "ro" prefix, and it is unclear what that prefix stands for.

The problem is purely one of naming. "ro" reads most naturally as read-only, and that misleads, because these objects are exactly the ones the wrappers mutate. The helper is already called librarySlot, and its comment talks about a "library slot". Using "library" as the prefix therefore matches the file's own wording and makes the pairing explicit. Each EMV wrapper sits beside the library object it wraps: libraryCustomization, libraryButtonType, libraryButtonCustomization. I prefer this to something like "sdk" or "native", since "library" is the word the code already uses. I also keep the separate lazy blocks as they are instead of folding them into a generic helper. That would be a structural change, and this task is a rename.

The scope is local. Every renamed identifier is a local val or a private function parameter, so nothing outside the class can reference them and no callers need updating. In buttonFor, the mapped type is computed before the cache check, and I leave that order alone even though it does a little extra work on a cache hit. The rename should not quietly change behaviour. The shared VERIFY/SUBMIT slot keeps working: librarySlot still creates a ButtonCustomization only when getButtonCustomization returns null, and otherwise returns the existing one. buttonTypeMapper keeps its threeDSButtonType parameter, which is already clear.

The edge cases to watch are simply that every use site is renamed consistently. That covers both the declaration and the uses in buttons(), in buttonFor, and in all three calls inside librarySlot. A stale reference to the old name would not compile, so the compiler catches any misses. Nullability stays as before: librarySlot still accepts a nullable ButtonType, because buttonTypeMapper returns ButtonType?.

No new tests are strictly needed, but existing coverage should confirm that nothing moved. buttonFor should return the same cached instance on repeated calls. VERIFY and SUBMIT should end up backed by the same library ButtonCustomization. buttons() should return one wrapper per EMVUiButtonType value. Each lazy property should install a library object into uiCustomization when none was set, and reuse the existing one when it was. If those tests exist and pass unchanged, the rename is done.